The popular-videos fragment does not work as a normal support-library fragment. It extends a class called `j`. It overrides and calls members with short, unclear names such as `a`, `k`, `l`, `t`, `u` and `v`, and it uses Retrofit and AdMob types named `d_2`, `b_2` and `c_2`. As a result the screen's lifecycle, options menu, list setup, ads and network callbacks cannot be relied on to build or to be called. The fragment should use the standard Fragment, RecyclerView, Retrofit and AdMob APIs, as the sibling screens now do, without any change in behaviour.

Right now `PopularFragment` extends `j` and overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `a(Menu)`, `a(int, int, Intent)`, `f()`, `t()`, `u()` and `v()`. It reaches its host through `k()` and its resources through `l()`, and it loads strings through `a(R.string...)`. These names are unclear. I can't count on the framework calling any of them as `onCreateView`, `onResume`, `onDestroy` and the rest. If they aren't called, the view is never inflated, the ad views never get resume, pause or destroy, and the Butterknife unbind never runs. The HomeFragment, StatusFragment and VideoListActivity code is being moved to the real names in the same way, so this file has to match.

My plan is a direct rename to the public API, keeping the same behaviour, rather than wrapping the odd names or adding shims. The class becomes `extends Fragment`, and `k()` becomes `getActivity()`. Each override takes its standard name and still calls super in the same place. For example, `onPause` still pauses the AdViews before `super.onPause()`, while `onResume` calls super first. On the RecyclerView, `a(...)` splits by argument type into `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`, and `b(0)` becomes `scrollToPosition`. The cast to `bi` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The adapter calls `c()` and `c(int)` become `notifyDataSetChanged` and `notifyItemChanged`. On the FAB, `a()` and `b()` become `show()` and `hide()` in the same callbacks as before.

For networking, `d_2`, `b_2` and `l` are Retrofit's `Callback`, `Call` and `Response`. `enqueue` replaces `a(...)` on the call, and `response.body()` replaces `response.a()`. The two overloaded `a` callbacks separate into `onResponse` and `onFailure`, and I match them by their second parameter. For ads, `AdSize.a` becomes `AdSize.BANNER`, and the listener's `b()` becomes `onAdLoaded`, which keeps chaining `loadBannerAd(index + 4)`. The request builder becomes `new AdRequest.Builder().build()`.

Two spots need checking against the rest of the project. The import of `VideoRequest` has to point at `category.model`. The model should probably live there, and I need to confirm the class sits in that package. In `onActivityResult` the fragment calls `setVideoPos`. VideoListActivity calls `setViews` with the same "VIDEOPOS" extra, so I'll use `setViews` and check that `VideoResponse.Video` exposes it. Whatever file defines `VideoAdapter` and its view holders also needs the matching standard names for this to compile.

For edge cases, the null checks on `getActivity()` and on the bound FAB stay as they are. Scroll callbacks can arrive after `onDestroyView` has unbound the views, and ads are only inserted when a host exists. Item clicks at positions that are multiples of four still return early, so the cast to `VideoResponse.Video` is still guarded by the modulo check. Request code 501 has to stay equal in `startActivityForResult` and the result handler. A `POS` of -1 still matches no index.

A test should confirm a few things. Attaching the fragment inflates `fragment_popular` and sets the options menu so that `main_search` is visible. `onResume`, `onPause` and `onDestroy` each reach every AdView in `items` and skip the videos. A result with code 501 updates the views on the item at `POS` and notifies only that position. A successful response is shown, while a null or unsuccessful body leads to the "something went wrong" message. A failure callback also leads to the "something went wrong" message.